Merchant cashout in TransactionServiceImpl works only if the caller hands over a Unit whose organization-unit list is already filled in. A unit obtained the normal way, through UnitService, probably arrives without that list loaded, so deductCashoutUnitByApprove and the related cashout path cannot find the organization. Cashout should work with a unit as callers actually hold it.

Both cashout paths in TransactionServiceImpl, deductCashoutUnitByApprove and the one that follows it, call unit.getOrganizationUnitList() on the Unit they are given and take the first entry. The merchant cashout test hides the problem. It loads the unit with UnitRepository.findOne and then calls setOrganizationUnitList with the organization unit it reads itself, so the service never has to load the list. A real caller holding a unit from UnitService probably has the list unloaded, and the call then fails when it touches it.

I want the service to own the loading. Both paths will re-read the unit with em.find(Unit.class, unit.getUnitId()) just before they use the list. I considered keeping the setter and asking callers to fill the list in, but that leaves the trap in place, so I am removing setOrganizationUnitList from Unit. The test then gets its merchant from unitService.findOneByAccountNumber("6" + rows.code), and UnitRepository and the Arrays import go away. Any other callers of the setter still need a look. The comments already say an empty list ends the call with false. The test should pin down that approval succeeds, and the status it asserts is right, using a unit taken straight from UnitService.